When an update check succeeds, the activity keeps only the APK link. It forgets the update type and the description image. Whatever the user opens from the update entry later cannot tell whether the update is forced, and it cannot show the update picture. Both values need to be kept for later use.

In UpdateCheckConsumer, when code is 0 and updateInfo is non-null, I read getUptype() into the local isUpdate and getDespimgurl() into the local updatePic. I store only getApkurl() on the activity as apkUrl. The two locals are used once, to decide whether tvUpdate becomes visible, and then they are lost. Whatever runs when the user taps the update entry, probably a dialog or a handler in the activity, can reach apkUrl but not the type or the image. That is the gap.

The simplest fix follows the pattern apkUrl already uses. I assign both values to activity fields, updateType and updatePic, right where they are read and before the visibility check. That way they are kept even when the entry stays hidden, just as the existing comment says happens for apkUrl. The activity class needs those two fields declared, and the click handler needs a look so it actually reads them.

A test should check that a successful response fills all three fields, including when one of them is empty and the entry stays hidden. It should also check that a non-zero code leaves them untouched.